The punch row model behind the timecard details list holds nine strings named text0 through text8. Nothing in that class says what each slot means. The screen that fills the rows and the adapter that shows them each keep their own silent mapping: text4 is the date, text8 is the unit shown as location, text1 is the transaction type, and so on. That makes both files hard to read and easy to get wrong. The fields and accessors should be named for what they hold, and the list should look and behave exactly as it does today.

TextHolder is a plain Serializable class with nine String fields, text0 to text8, each with a getter and setter. Its comment says the slots have no fixed meaning and no Gson key names. In practice they do have meanings. ESSTimecardDetails fills them as follows: the transaction type description goes in text1, the formatted duration in text6 (only when duration is not zero), the scheduled time in text0, the actual time in text2, the unit in text8, the department in text3, the activity in text4's neighbour text5, the reason in text7 and the date in text4. TimecardDetailsAdapter reads the same slots back into matching views. The meaning lives only in those two call sites, which is the real problem here.

I will rename each field and accessor for its content: scheduledTime, txnTypeDesc, actualTime, department, punchDate, activity, duration, reason and unit. I'm using unit rather than location. The caller passes unit, even though the adapter binds it to locationText. I considered keeping the generic slots and only documenting them, or adding named wrappers over them. Either way the generic accessors would stay usable and the mapping could drift again, so a straight rename is cleaner. There are no Gson key names to preserve, so no JSON contract depends on the field names. The class is Serializable, though, and renaming fields would break any serialized instance that outlives an app update. That probably only matters if rows are persisted rather than just passed around in memory, and I still need to check.

Behaviour must not shift. txnTypeDesc keeps its "" default, and every other field keeps starting null. The adapter compares getTxnTypeDesc() against strings like "Break Start" and "Clock In". If the value is null that call throws, and the adapter's outer catch leaves the row partly bound. I'm keeping that behaviour unchanged and only updating the comments to the new name. Duration also still stays null when the minutes are zero, because the setter is only called for a nonzero value.

Both call sites have to move to the new names in the same change. I also need a project-wide search for any other use of getTextN or setTextN on TextHolder. A test should round-trip each setter and getter pair. It should also check that getTxnTypeDesc() returns "" on a fresh instance while the others return null, and that a built row still puts each value into the correct view.